The debug switch that decides whether caught exceptions print their stack traces is named `DebugFlags.debugEnabled`. It repeats the class name and reads awkwardly at each call site. Rename it to `DebugFlags.enabled` throughout the app, including the startup reset, the many formatting fallbacks and the comments that mention it. Behaviour must stay exactly as it is today.

In PeriodDateTimeView the begin date, begin time, end date and end time are each formatted with a `SimpleDateFormat` ("dd.MM.yyyy" or "HH:mm") inside a try block. If that throws, the field falls back to null. The stack trace is printed only when `DebugFlags.debugEnabled` is true. The explaining comment names the same field. The same guard appears across the codebase: TimeSlotView, PeriodDateView, the list adapters, several view models (one of them Kotlin), ErrorLogger, EncryptedPrefs, and the reset in App's onCreate that forces it false. "debugEnabled" on a class already called DebugFlags is redundant, so I'm renaming the field itself to `enabled`. I'm not adding an accessor or an alias. Keeping the old name next to the new one would leave two names for one switch. A plain field rename keeps every call site a simple read.

This has to be a single sweep. Any reference still using `debugEnabled` stops compiling, including the Kotlin caller and files I haven't opened yet. That makes the compiler the main check, and a search for the old name, comments included, should come back empty. Nothing about the logic changes: the null fallbacks, the patterns and the default locale all stay as they are. A test can set `DebugFlags.enabled` on and off, force a formatting failure, and assert that the field still ends up null either way.